The step/distance processor misbehaves in several small ways. Its cadence-based speed estimate scans the step history in the wrong order, so it averages the wrong buckets. A segment reset leaves the segment count untouched. Calling start while already active, or toggling pause tracking, can crash when the manager or core is not attached. start, stop and getSpeed can also race with the other synchronized methods. I want speed estimates that reflect the most recent buckets, complete resets, no null crashes, and consistent state across threads.

Right now the bucket scan in the stride/speed loop computes the index as `i > bucketIndex ? i - bucketIndex : bucketIndex - i`. That is a distance, not a walk backwards through a ring of 10 buckets. For i up to bucketIndex it counts down correctly, but past that it climbs upward from 1 instead of wrapping to the top of the array. The newest-to-oldest order breaks, and the empty-bucket early exit can fire on the wrong sample. I want `(bucketIndex - i + 10) % 10`, which visits bucketIndex, then bucketIndex-1, and so on, wrapping to 9 after 0. I'm keeping the hard-coded 10 to match the loop bound.

In the segment reset, segmentBase is set to 0.0 twice and segmentCount is never cleared. The second assignment was clearly meant to be segmentCount = 0. Otherwise a stale count survives into the next segment before emit(0.0).

The null checks are the smallest change. In start's already-active branch, manager is dereferenced without a check. In setTrackingState, core is dereferenced when pause is true. The fix is to guard each call and skip it when the reference is null, rather than initialising those fields elsewhere, which would need a look at construction. setTrackingState is already synchronized. start, stop and getSpeed are not, yet they mutate or read the same state. I'll add synchronized to all three. stop calls pause, and Java monitors are reentrant, so that is fine if pause is synchronized too.

Tests should pin down a few things. A bucketIndex near 0 must read the newest buckets in wrapping order. A reset must zero segmentCount. start on an active processor with no manager must not throw. setTrackingState with pause true and no core must not throw.